When the update XML is parsed, a field whose text contains an entity, such as a download URL with `&amp;`, ends up holding only the last fragment. The full decoded text should be kept, so that update downloads point at the correct URL.

Right now `characters` sets `data = new String(ch, start, length)`, so every call throws away what came before. The SAX parser may split one text node into several calls. It commonly does this around an entity reference, so `a.apk&amp;ver=2` arrives in pieces and only the tail survives. `endElement` then writes `data` into the bean for `versionName` and probably the other fields too. The comments even say that each chunk replaces the previous value. So the fix is to accumulate with `+=` and clear `data` in `startElement`. Without the reset, the text from a previous element, including whitespace between tags, would leak into the next one.

The `versionName` branch inside `characters` now receives the text gathered so far rather than a single chunk. Its checks against `" "` and `"\n"` still compare the whole accumulated string. `endElement` then sets the field once more from the complete text, so the comments there need updating. A test should parse a `downloadurl` containing `&amp;` and expect the fully decoded URL. It should also check that neighbouring fields such as `versionName` and `versionCode` stay clean.